Null checks on parameters are done through a project-local Assertions helper. It has several differently named methods (checkNotNullParameter, checkNotNull, requireNonNull, checkParameterNotNull, checkParameter, C) and puts the name before the value. We want a single standard Kotlin runtime check used everywhere, so that null-parameter failures look the same in every class.

FoldAccumulator's invoke casts its two arguments to Context2 and Element. It then calls Assertions.checkNotNullParameter with the name first and the value second, once for "acc" and once for "element". After that it takes the element's key and removes it from the accumulated context. The helper is one of several near-duplicate entry points on layout.Assertions. I'm moving everything to Intrinsics.checkNotNullParameter, which takes the value first and the name second. That is the form Kotlin callers already expect, and it avoids keeping our own variants. The main trap is the swapped argument order. The name strings must stay exactly as they are ("acc", "element"), so any failure still reports the same parameter.

This file also needs the import switched from layout.Assertions to kotlin.jvm.internal.Intrinsics. Other classes get the same rewrite, and those using requireNonNull or the odd C method map onto the same call. Whether Assertions still has callers needs a look. A test should pass null for each parameter and check that the call fails and names the right parameter. It should also check that a non-null fold still keeps one element per key.